The fade screen has a few loose ends. When a user types a name in the save dialog, the exported file ignores it and is named after the source audio. Every audio pick leaves a private copy in the app's audio folder that is never removed: not when another file is picked, not when the screen closes, and not when loading fails or finishes after the screen is gone. Preview renders that finish after the screen closes also stay on disk. And after playback ends, a later preview render can start playing on its own. All of this should behave as expected.

Right now the save dialog callback in FadeActivity ignores the value it receives and just calls onExportClicked. The export code then builds the output name from displayName: it removes the extension, adds "_fade", and passes that to MediaUtils.buildFileName with "mp3". So whatever the user types is thrown away. The fix is to keep the dialog's value in a field, exportName, and in the export path use it as the base when it is set. I run it through MediaUtils.sanitizeFileName with the source-derived base as the fallback, so an empty or unusable entry still gives a sensible name, and the "_fade" suffix stays as it is. I keep the value in a field, not a new parameter on onExportClicked, so the change stays small and matches the other audio screens that get the same treatment.

The leaked files come from processSelectedAudio. It copies the picked Uri into the app audio dir under a timestamped "fd_src_" name. On success it posts to the main thread and points audioFilePath at the new file. Nothing ever deletes the old one. I fix four exits. When the posted block finds the UI dead, it deletes the new file before returning. When it swaps in a new file, it deletes the previous audioFilePath first. When an exception lands in the catch, it deletes the temp copy. To do that, tempSrc has to be declared before the try and start as null, because a failure can come before it is assigned. onDestroy also deletes audioFilePath, after cleanupPreview and before the executor shuts down.

A job still running during onDestroy is covered by the isUiAlive branch. Its result posts after destruction and deletes its own file, so it does not depend on the field. The render success callback has the same gap. When the UI is dead it currently returns without deleting outFile, even though the stale-token path right below already deletes its file. I make the dead-UI return delete outFile too, for the same reason.

Playback intent is the last piece. The completion listener resets isPlaying and the button icon but leaves playIntent as it was. A render that finishes after the clip ended naturally can then see playIntent still true and start playing without the user asking. Clearing playIntent in the completion listener fixes that. onPause has a similar problem: it clears playIntent only when isPlaying is true. If the user pressed play and a render is still pending, playback has not started yet, so the flag survives and the render can start audio in the background. I move the clear out of the isPlaying check so it always runs, and keep the existing comment with it.

I do not delete the file in the branch where copyUriToFile returns false. What is on disk in that case depends on how MediaUtils handles a partial copy, and I need to look at that before deciding.

The other audio activities get the same exportName handling and source cleanup, so the screens stay consistent. Tests should check these points. A typed save name ends up in the exported file name with "_fade" added. Picking a second file removes the first copy. Closing the screen removes the current copy. A load or render that completes after destruction leaves no file behind. After playback ends, or after onPause with a render pending, a finishing render does not start playback.